Opening a document shared from a cloud/content provider can leave the app frozen on launch. If the background copy finishes before the UI thread starts waiting, the wake-up is missed and the screen hangs. The activity must reliably continue once the copy is done.

In StartTfpActivity's onCreate, a background thread copies the one-cloud content and, in its finally block, calls lock.notify(). Meanwhile the UI thread enters synchronized(lock) and calls lock.wait() unconditionally. If the copy is quick, or fails right away, the thread can take the lock and notify before the UI thread reaches wait(). That notify is then lost and the UI thread blocks forever. A bare wait() can also return on a spurious wakeup before the intent is updated, which would let startPdf run too early. The fix is a guarded wait: add a copyDone field, set it to true inside the synchronized block in finally, and wait in a while (!copyDone) loop. Moving the notify or adding a sleep would not close the race. A fresh activity instance starts with the field false, and setting it in finally covers the exception path too.

TFActivity has the same pattern in two places, content reading and a second copy thread. It gets the same guard, with copyDone reset to false before each thread starts, because that code can probably run more than once per instance. A test should make the copy finish or throw immediately and check that onCreate returns and startPdf sees the updated intent.